The social sign-in code in HandshakeFragment calls the Google sign-in and LinkedIn OAuth libraries through short, unclear names such as Auth.h.a, googleApiClient.g(), result.c(), acct.f() and com.c.b.b.f.a_2. These do not match the libraries' documented APIs. The code is hard to read, risky to change, and out of step with the libraries the project builds against. The Google and LinkedIn flows should call the libraries by their public API names and behave exactly as they do today: the same profile fields filled, the same headers sent, and the Google client released after each attempt.

Today onActivityResult routes request code 100 to Google sign-in. It pulls a GoogleSignInResult out of the intent with Auth.h.a(data), passes it to handleGoogleSignIn, and then calls googleApiClient.g(). The surrounding comment says this releases the client after each attempt. handleGoogleSignIn logs result.c(), and when that is true it takes an account from result.a(). It reads the first name, last name and email through f(), g() and c(), and clears jobTitle, companyName, phoneNumber and profileUrl. On the LinkedIn side, createOAuthService chains b, c, a and d on a builder and finishes with a call on com.c.b.a.a_2. fetchLinkedInProfile then trades the code for a token, builds a GET request to linkedInPeopleApiUrl, adds two headers, signs it, and reads the body into a JSONObject.

None of these names say what they do, so I can only map them from how they are used and from the comments. The log line and the if-condition test success. The account accessors line up with given name, family name and email. The builder calls sit in the order key, secret, callback, scope, then build with the LinkedIn OAuth 2.0 API. On the request object, a(name, value) adds a header, and the service's a(token, request) signs it. I want every call to use the documented Google Play Services and ScribeJava names. That means Auth.GoogleSignInApi.getSignInResultFromIntent and disconnect() on the Google side. On the LinkedIn side it means ServiceBuilder with apiKey, apiSecret, callback and scope, then build(LinkedInApi20.instance()), plus OAuth20Service, OAuth2AccessToken, OAuthRequest with Verb.GET, addHeader, signRequest, and execute(...).getBody(). I could keep the odd names and only comment them, but that leaves the file tied to classes that are not the libraries' real API. Using the library names directly is the only way the code reads and compiles against the real jars.

One thing does change in meaning. In the ScribeJava API, getAccessToken and execute declare InterruptedException and ExecutionException as well as IOException. fetchLinkedInProfile therefore has to declare both, which means importing ExecutionException. The method is an @Override, so the base declaration it overrides must allow the same exceptions, and whoever calls fetchLinkedInProfile must catch or pass them on. Both probably sit in the base fragment class and still need a look. Otherwise the overriding signature will not compile, or the new exceptions will escape unhandled.

Other code shares the same client types and will move with this. MatchmakingFragment builds an identical LinkedIn service in loadRssCounts and asks services for authorization URLs. AuthTokenClient extends the OAuth 2.0 base API and builds configs and access tokens. Those files have to switch to the same ServiceBuilder, OAuth20Service, OAuthConfig and OAuth2AccessToken types at the same time. I also need to check the build uses a ScribeJava and Play Services version whose signatures match these calls, especially the six-argument OAuth2AccessToken constructor that AuthTokenClient relies on.

Behaviour should stay put. The guard on redirectUrl and the null check on code are untouched, and the builder keeps its empty argument strings. The two headers are still x-li-format json and Accept-Language de-DE, and the Google branch still clears the same four fields. I will not touch the existing control flow here. This is a rename to real API names, and any logic fix belongs in its own change.

A test should confirm that a successful Google result fills firstName, lastName and emailAddress from the account and leaves the other four fields empty. It should confirm that a failed result does not fill them. It should check that the client is disconnected after request code 100 whatever the outcome. For LinkedIn, a test with a stubbed service should confirm the request is a GET to linkedInPeopleApiUrl, carries both headers, is signed with the exchanged token, and that the response body becomes linkedInProfile.